On the engine "About" screen, tapping "stop service" opens a reminder dialog. If the screen is recreated while that dialog is open, for example on rotation or another configuration change, the dialog disappears and is not shown again. The reminder should come back after recreation so that the user can still confirm or cancel.

EngineAboutActivity already restores its dialog state, but it does so only in the two-argument onRestoreInstanceState(Bundle, PersistableBundle). Android calls that overload only for activities that persist across reboots (persistableMode), so a normal recreation never reaches it. The ordinary onRestoreInstanceState(Bundle) runs with the default behaviour, and the code that reads savedInstanceState and re-shows the reminder is never executed. The fix is to move that restore logic (the null check and everything after it) into an override of the single-argument onRestoreInstanceState(@NonNull Bundle). The two-argument overload becomes a plain call to super. I could instead leave the logic in the persistable overload, but that path does not fire here. Keeping one copy of the logic avoids showing the dialog twice if both overloads ever run. The savedInstanceState null check stays; it costs nothing even though the parameter is annotated non-null.

In the test I use ActivityController.recreate() on EngineAboutActivity. I open the dialog through R.id.settings_stop_service and idle the main looper. After recreation I check that ShadowDialog.getLatestDialog() returns a dialog instance different from the first one and that it is showing. This confirms the dialog was rebuilt, not merely carried over from the old instance.